Tapping a player control twice in quick succession, such as the play/pause button, fires both taps, so a double tap pauses and then immediately resumes. Rapid repeated taps inside the click interval should count as one action. The debounce should also not break if the device's wall clock changes.

The shared onClick handler in VideoPlayerActivity already compares the current time against lastTimeOnClick using CLICK_INTERVAL. But lastTimeOnClick is never updated at that point, where there is just an empty comment. Unless something elsewhere resets it, which I still need to check, the check passes on every tap and each one reaches the switch. I'll record the timestamp inside the branch that accepts the click, so a click dropped inside the window doesn't stretch it. I'll also take the time from SystemClock.uptimeMillis() instead of System.currentTimeMillis(), because wall-clock time can jump backwards or forwards and would either block clicks or let doubles through.

The check uses >=, so a click exactly CLICK_INTERVAL after the last accepted one still goes through. Since lastTimeOnClick probably starts at zero and uptime is already past the interval, the first tap should be accepted, though I should confirm. The test should perform two back-to-back clicks on player_play_pause and assert that playback ends up paused with the foot control bar visible.